When the config fetch or parse fails, PermissionUtils still falls back to its built-in texts and starts a permission request. It does this even if the coroutine scope has been cancelled because the screen is gone. A finished screen should never pop a permission dialog or request anything.

Both the activity and fragment overloads in PermissionUtils launch a coroutine that fetches and parses the dialog texts. The onFailure branch then calls requestPermission with the object's built-in texts. Cancellation also surfaces as a failure: a CancellationException thrown out of withContext is caught by runCatching. So when the caller's scope is cancelled because the activity or fragment has gone, the fallback branch runs anyway and starts the permission dialog flow on a dead screen.

I want the fallback to stop when the scope is no longer active, so I'm calling ensureActive() at the top of each onFailure block before requestPermission. That rethrows cancellation and leaves real fetch or parse errors unchanged. I'm choosing it over filtering `it is CancellationException` because it also covers a cancellation that arrives after some other failure. The same guard has to go in both overloads. A test should cancel the scope while the fetch is running and assert that requestPermission is never reached. It should also check that an ordinary fetch error in an active scope still shows the fallback dialog.